The text size percentage picked in the guide does not actually change how large the app's views are drawn. UI sizing follows a separate icon-scale value instead, so users get two overlapping knobs and the one they see does nothing to layout. The wanted outcome: the guide's text size percentage alone drives the scaling of the app's views, takes effect on the next settings load, and leaves exported or rendered note output at the real screen density.

Right now AppSettings sets `scale` to the display's own density and then computes `density = scale * iconScale / 100`. `textSizePercent` is only saved under its key by `setTextSizePercent` and plays no part in the metrics. I am dropping `iconScale` and deriving the UI density from `textSizePercent`. Many files read `AppSettings.scale` and expect the UI density, so `scale` will now equal `density`. The unscaled value moves to a new static, `screenDensity`. `writePadHeight` is computed before `read()`, from the raw density, so it does not change. Other readers need care. `ViewInflater.applyScaling` and the `ColorPicker` thumb code test for 100 to skip scaling, so they switch to `textSizePercent`. NoteRenderer has to render at true device density: the raster downscale, the text size and margins, the watermark, and the `screenDensity / density` canvas factor. So it moves from `scale` to `screenDensity`. Any other `iconScale` reference still needs a look.

Density is only computed in the constructor. I could recompute it in place inside the setter, but `initMetrics` and friends would then go stale. So `setTextSizePercent` persists through `saveState()` and clears `instance`, and the next `get(context)` rebuilds everything. I still need to check that `saveState()` writes `textSizePercent`, and that `get((Context) null)` copes when `instance` has just been cleared. A test should pin three things: density equals screen density times percent over 100, no scaling runs at 100, and the NoteRenderer downscale is 1.5 at screen density 2 whatever the percent is.